When the auto-buy trip starts while the player is already at the shop screen, the bot loses track of where it began. After buying it should stay at the shop, use an item and restart the countdown, rather than wandering off or stalling.

In AutoBuffTask, the starting screen is captured into savedScreen and savedSlot only when the current id is not 102 and screenChanged is unset. A trip that begins on 102 therefore keeps whatever savedScreen held before. The return step also only travels back when the player sits on 102. So a trip started at the shop restores to a stale screen. A trip that ends on some other screen never goes home at all. The fix is to drop the special case for 102. I will save the starting screen whenever screenChanged is false. While restorePending is set, I will goTo(savedScreen) whenever the current id differs from it.

Once the player is back on savedScreen, the branch that sets waitingMenu and pauses would fire on every pass. That probably blocks whatever follows it. So it should fire only while waitingMenu is false. The test should pin this down: buy ten starting at 102, see the count drop to nine, see the countdown running again, see the screen still at 102, and see no second purchase.